A POST to /is/keystore/{name} (and likewise /is/truststore/{name}) with a form name that matches no stored store silently creates a new store under that name. It should be rejected with a 400, and nothing should be created or updated.

Today the keystore handler reads the resource id from the pipeline but looks up the stored keystore with keyStoreManager.get(keyStoreName), which is the name from the form. The validation checks run only when that lookup finds something. So when the path names an existing keystore but the form carries an unused name, the lookup returns nothing and no check runs. The handler then probably takes the create branch under the form name. The check that the form name equals the resource id already exists, but it never fires in this case.

The smallest fix is to do the lookup by the resource id when it is present and non-empty, and fall back to the form name otherwise. An update then finds the store the path names, and the existing equality check rejects the mismatched name. A create with no resource id behaves as before: a null or empty id falls back to the form name, and a reused name still fails with 0005.0057. I am not adding a separate check before the lookup, because that would duplicate logic the validation method already has. I also need to update its Javadoc, and make the same change in TrustStoreResourceHandler along with its comments.

A test should cover both resource types. It should create one store, POST to that store's path with a different, unused form name, and assert a 400 response. It should also assert that no store with the other name appears in the GET listing.